In the free edition, opening a saved design that contains pro-only gauges and then editing it crashes. Tapping the grid, changing the background colour, sending a gauge to the back or previewing all fail. Those gauges should simply stay hidden and still be saved with the design, not lost or fatal.

When the free version loads a design, pro gauges stay in `config.getComponents()`, but they probably get no view, so `getComponentView()` returns null. Several loops still assume every component has a view: `clearSelection` sets the border colour, the send-to-back loop calls `setIndex(i)` before its move and resize callbacks, the background-colour handler recolours type 14 components, and the preview toggle calls `setDesignMode`. Any of these hits a null and crashes. One fix would be to drop view-less components from the config on load. That would silently delete the user's pro gauges on the next save, so I keep them in the config and skip them wherever a view is used. In the send-to-back loop I `continue` on a null view. The remaining views still get their real config index `i`, so their indices stay aligned with the config positions.

The test saves a design with types 20, 21 and 0, then reopens it under the free setting. Only one gauge should be shown. Tapping the grid, changing the background colour, selecting, sending to back and pressing the preview button (probably the fifth child of `layoutButtons`) must not throw, and the view count must stay at 1. Saving again must still write all 3 components.